The booklet repository's method names don't match what they do. `fetchBookletProposal` actually creates a proposal through the API. The parameter of `fetchBookletAnalysis` is named `orderId`, but it takes a proposal code. Callers reading `sendAnalysis` are misled about side effects. The names should say what each call really does.

In `sendAnalysis` I call `checkoutBookletRepository.fetchBookletProposal(proposalToAnalysis)`. I read `proposalCode` from the response, and the biometry copy depends on it. The implementation of that repository method calls `api.createBookletProposal`, so the call creates something on the server. "Fetch" suggests a harmless read that could be retried or cached. The KDoc on `sendAnalysis` repeats the error by saying it "fetches" a proposal. `fetchBookletAnalysis` has a similar problem: its parameter is called `orderId`, but the value is passed straight to `api.getBookletProposal`, and it is a proposal code.

I'll rename the interface method to `createBookletProposal` so it matches the API call it wraps. I'll also rename the `fetchBookletAnalysis` parameter to `proposalCode`. Then I'll update the override in `CheckoutBookletRepositoryImpl`, this call site, and the KDoc wording. None of this changes behaviour. The ordering comment about setting `proposalCode` before the biometry copy stays as it is. Any other callers, and any test fakes or mocks that stub `fetchBookletProposal`, probably need the same rename, so I still need to search for them. Existing tests that check the proposal code gets stored should keep passing once they use the new name.